When deleting a session from the history drawer, every failed local delete attempt is silently swallowed. If all three attempts fail, nothing is deleted and nothing is recorded. Failures should leave a trace in the logs so they can be diagnosed.

The loop in DeleteSessionLambda runs attempt from 0 to 2 and breaks once hdDeleted is set. Each attempt runs DeleteScheduleOrSessionLambda on Dispatchers.IO, and any Exception is caught by an empty catch block. So a persistent failure burns all three attempts and the call ends with nothing deleted and no record. The id still leaves hiddenSessionIds afterwards, which makes the failure even harder to notice. The retry behaviour is fine. The missing piece is visibility.

I'll keep the catch-and-continue structure, because rethrowing would defeat the retries and change what callers see. Inside the catch I'll call AppLogger.error with the "DuMateHistoryDrawerView" tag, the attempt number as attempt + 1 so it reads 1–3, and e.message. The message can be null, so the log would show "null", which is acceptable. I'll update the comment so it says exceptions are logged, not swallowed. A test should force the delete to throw every time and check that three error logs are written and hdDeleted stays false.